When a received frame is truncated so that it ends exactly at the end of the MAC header, or one byte after it, parsing it as an application header should fail cleanly with the library's length error. It should not read past the end of the buffer. Malformed radio frames need to be rejected predictably so callers can handle them like any other short frame.

ApplicationHeader.parseBytes lets MacHeader.parseBytes consume the MAC part and return the index where it stopped. It then reads the frame type byte and the application sequence number at that index and the next one, with no length check. If the buffer ends right after the MAC header, or carries only the frame type byte, those reads run off the end of the array. The caller then probably gets an ArrayIndexOutOfBoundsException instead of the declared InvalidParameterLengthException.

The fix belongs in ApplicationHeader, because only it knows it needs two more bytes. I will check that data.length is at least index + 2 before reading, and throw InvalidParameterLengthException with a message naming the missing frame type and sequence number. The MAC header's own length handling probably needs a separate look. For the test, I build a STATUS header with MAC security disabled and take its raw bytes. I truncate them to the full length minus two and minus one, which hits both boundary cases, and assert that each truncated buffer is rejected with InvalidParameterLengthException.